Two bugs need fixing in the base fragment. Code 1 in the spinner popup helper falls through into code 2, so it does extra resizing or showing that nobody asked for. The append-to-file helper leaks its open file handle whenever the seek or write fails. Each code should show its popup exactly once, and the file should always be closed.

In the popup switch, case 1 sets the width to eight times the anchor's height and shows the window at the top with a 200 offset. It has no break, so it runs straight on into case 2. Case 2 sets the width to match the anchor and probably shows the popup a second time, which overrides what case 1 just did. Adding a break after case 1's showAtLocation isolates it. I need to check that the later cases each already end in a break, because the comment describes codes 2 and 3 as distinct.

In writeTxtToFile, the RandomAccessFile is opened in "rwd" mode, and close is only reached after seek and write succeed. If either throws, the outer catch logs the error and the handle is never released. Wrapping the seek and write in try/finally closes the file on every path. I prefer this over try-with-resources because it keeps the structure and the outer catch's logging unchanged. A failure in the constructor still goes straight to that catch, as it does today. A test should check that code 1 leaves the width at the height-based value and shows once, and that a failed write does not leave the file open.